TextActionHandler and many similar composable lambda classes don't compile or link cleanly. They implement Function2 and return Unit2.INSTANCE, but neither name resolves to the standard Kotlin types. They should use kotlin's Function2 and Unit so they interoperate with the Kotlin runtime that calls them.

TextActionHandler declares that it implements Function2, but its only import is androidx.compose.ui.Modifier. Inside package unnamed, Function2 would have to resolve to some local type, and that is probably not the kotlin.jvm.functions.Function2 that Compose expects for a content lambda. The invoke method re-calls CarrierSectionKt.CarrierDetails with mixed flags and then returns Unit2.INSTANCE. Unit2 is an unclear name that is not the Kotlin Unit singleton. The same pattern, Function2, Function3 or Function0 with Unit2.INSTANCE, recurs across many lambda classes.

My fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I don't want to keep a local Unit2 alias, because callers probably compare against or cast to the real Unit and Function2. I apply the same change in every sibling class, adding Function0 or Function3 where a class uses them. Once no references remain, Unit2 can probably be dropped, but that needs a check first. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that the instance is a kotlin Function2.